The certificate image pager in the dialog relies on a project-specific pager base class whose callbacks take a ViewPager, and it loads images through Glide via classes and methods with unclear names. Other adapters are moving to the standard AndroidX PagerAdapter and the public Glide API, and this one should follow so the code is readable and the in-house pager layer can go. Page behaviour must stay the same: Base64 data when cached, URL otherwise, URL fallback on bad data, and pending loads cleared when a cached page is destroyed.

The adapter currently extends BasePagerAdapter and overrides instantiateItem and destroyItem with a ViewPager as the container. On instantiation it inflates a page and starts a Glide load into the page's image. When cached is false it loads ReminderRepository.toHttps of the list entry. When cached is true it decodes the entry with Base64 flag 0 and loads the bytes. If that throws, the catch loads the same string as a URL. Every load is guarded by CursorUtil.isContextValid. On destroy it nulls pageViews[position]. If cached and the context is still valid, it cancels the image's request. Then it removes the holder's root from the container.

The Glide calls go through names like com.bumptech.glide.b_2.d, n_2, .n, .o, .v and a wrapper l_2 passed to l. Their meaning has to be inferred from how they are used. From that use, b_2.d(context) gets a request manager for the context. n and o load a string and a byte array, v loads into a view, and l(new l_2(view)) clears the request bound to that view. Glide's public RequestManager says the same thing directly: Glide.with(context), load(...), into(...), and clear(View). clear(View) does the target wrapping itself, so I don't need to build the wrapper by hand. CertificateAdapter is getting the same treatment with Glide.with(view). Doing this file alike keeps the two certificate views consistent.

For the base class, I'm switching to androidx PagerAdapter rather than keeping BasePagerAdapter and only fixing the Glide calls. MainPagerAdapter is moving off BasePagerAdapter too. Once both are gone, the in-house pager type has no reason to exist. PagerAdapter's callbacks take a ViewGroup, so both overrides change their parameter type. The bodies only call addView and removeView on the container, and those already exist on ViewGroup. The AppLog import also moves from app.support to logging. I should check that the referenced AppLog members exist there with the same shape.

Edge cases stay as they are. The d.getClass() null check before clearing stays. Clearing still happens only when cached is true. That asymmetry predates this work and I'm not touching it. The Base64 fallback depends on decode throwing on malformed input. That behaviour comes from android.util.Base64, not from Glide, so it doesn't change. Glide.with(context) can reject a destroyed activity, and the isContextValid guard is what covers that. It stays in front of every call. The break loading path after a successful cached load also stays.

Beyond this file, I need to find any other subclasses or callers of BasePagerAdapter. Any code that hands this adapter to a ViewPager, such as the dialog that uses HackyViewPager, must accept a standard PagerAdapter. The remaining overrides I'm not editing here, like getCount, isViewFromObject and the finishUpdate-style hooks, probably need checking against PagerAdapter's signatures. A leftover override of a method only BasePagerAdapter declared won't compile under @Override. The Glide dependency must also expose Glide and RequestManager under their public names everywhere the unclear names were used, or those call sites break.

A test should cover four things. Instantiating with cached false requests the https URL. With cached true and valid Base64, bytes are loaded. With cached true and malformed input, it falls back to the https URL. Destroying a cached page clears the request on that page's image view, nulls its pageViews slot, and removes its root from the container. Destroying a non-cached page should remove the view without calling clear. A Robolectric-style test with a mocked or spied RequestManager would probably be the simplest way to check those calls.